Every item element exposes its registered item through a static holder named `block`, including the rot axe and the rot ingot it repairs with. The name is misleading for items. It should be renamed to `item` everywhere, so the code reads honestly and the item and block holders are not confused.

In RotAxeItem, the `@ObjectHolder("server_mod:rot_axe")` field is called `block` even though it holds an `Item`. The tier's repair ingredient, `func_200924_f`, builds its stack from `RotIngotItem.block`. The same naming runs through the other rot tools, the armor, the food items, Dim1Item and RotIngotItem itself, and the tests use it too. The name is only an identifier; the registry name in the annotation is what binds the value. So renaming to `item` does not change behaviour, as long as every reference moves at the same time.

This cannot be done one file at a time. RotIngotItem's field is read from the axe, hoe, sword, shovel, pickaxe and armor repair ingredients, and a partial rename will not compile. I rename the field in each item class, fix every cross-reference, and update ToolsAndArmorTest and FoodAndBlocksTest. Any remaining uses elsewhere, such as recipes or procedures, probably also need a look. The existing tests should keep passing unchanged apart from the name. They check pickaxe durability, repair with the rot ingot, armor repair and burger and salat hunger values, so they confirm that the holders still resolve.